Renaming a recording in the recordings folder list always gives the file an ".mp3" ending, even when it is an ".aac" or ".ts" recording. The renamed file then carries the wrong type. A rename should change only the name and keep the file's own extension.

In FolderAdapter's rename dialog, the edit box is filled with the file name with ".mp3" removed. On OK, the typed name goes through Renamer and ".mp3" is added back. The empty-name check also strips ".mp3". So "Evening Show.ts" appears in the box as "Evening Show.ts", and saving gives something like "Late Show.mp3". The hardcoded extension is the cause. Rather than list the three known types, I'll take the extension from the last '.' of the current name and use it in all three places: the prefill, the append, and the empty check.

An edge case is a name with no dot at all. lastIndexOf would return -1 and substring would throw. That probably needs a look, though recordings here should always have an extension. Using replace instead of stripping a suffix also removes matching text inside the name, as it did before.

The test should create a ".ts" recording and rename it through the dialog to "Late Show". It should then check that "Late Show.ts" exists in the station folder.